In the book selection list, with one book's unit list open, tapping another book in the same section does not open it on the first tap. It needs an extra tap. Each book row should open or close its units on a single tap, whatever state the other rows are in.

The click handler on each row toggles a shared `expanded` field with `expanded = !expanded` and then sets `tv_line` and `recyclerView` visibility on that holder only. Because the field is shared while the views belong to each row, opening one book sets `expanded` to true. A tap on a second, still collapsed book then flips it back to false and leaves that row closed. The field drifts out of step with what each row actually shows.

The fix is to derive the new state from the tapped row itself: the row expands if its `recyclerView` is not currently visible. I keep writing the result to `expanded`, so rows bound later still pick up the latest flag, as the comment says. I don't refresh other rows here. A test should open one book, then tap the next book in the section and expect its "List 1" to appear after a single tap.